The promo-check presenter still imports `doOnFinallyObservable` from the old `rxutils` package and `PromoCheckFragment` from its old `org.melvorix.promo.check.fragments` location. Both have moved, so these imports no longer resolve. The presenter should build against the current package layout, as the other promo presenters now do.

This presenter pulls in `doOnFinallyObservable` from `rxutils` and `PromoCheckFragment` from `org.melvorix.promo.check.fragments`. The Rx helper now lives in `app.rx`. Sibling presenters that used the `rx`, `reactive` or `extensions` variants are all being pointed at `app.rx.doOnFinallyObservable`. The fragment now lives under `org.galtalin.promo.impl.presentation.fragment`. With the old imports the file probably stops compiling once those packages are gone.

The fix is to change only the import paths. Call sites stay as they are, because the names are unchanged and the behaviour is presumably identical. I'm not adding aliases or keeping shims in the old packages, since the rest of the module is moving to one source of truth. A few things still need a look. `rxutils.applyDefaultSchedulers` stays where it is, and I should confirm that package still exists. `PromoCheckView` keeps its old `org.melvorix.promo.check.views` path, and that needs the same check. A compile of the module is the real test here.